The trades screen composable lambda still implements and uses opaque, cryptically named types: a two-argument callable interface, a unit singleton, and a state-flow factory, all under short unreadable names. Neighbouring UI and coroutine classes are moving onto the standard Kotlin function interfaces, Unit, and kotlinx.coroutines flow types. This class should refer to the standard library equivalents too, so its signatures line up with the rest of the codebase and readers can tell what each piece is.

Right now TradesScreenLambda implements gXA_2 from the Es package. It binds a local unit to ox_2.h before switching on kind. In one branch it seeds rememberedValue through cu.gXA_2.kAg, wrapping an L_2 built from a ForwardingFlow over the sample trade list. These names hide what they are. Judging by their use, gXA_2 is a two-argument invoke interface, ox_2.h is the Unit value that every branch returns, and cu.gXA_2.kAg creates a mutable state flow holding an initial value. Sibling classes such as ComposeBlock2, SettingsPageContent and PreviewImageCoroutine are switching to Function2, Unit.INSTANCE and kotlinx flow types. This class should follow the same pattern so the types agree across call sites.

I'll make the class implement Function2 and bind unit to Unit.INSTANCE. The remembered value will be created with StateFlowKt.MutableStateFlow, passing the same L_2 construction unchanged. Only the named types change. The switch over kind, the composer casts and the sample data stay as they are.

I could add thin aliases instead, but that just keeps two names for one thing. The imports for gXA_2 and ox_2 go away. I still need to confirm that cu.gXA_2.kAg really is the MutableStateFlow factory and not some wrapper with extra behaviour.

Callers that build this lambda as a gXA_2 probably have to move to Function2 as well. A compile check plus a preview render of the trades list is the check to run. It should confirm that the remembered flow still emits the sample offers and that invoke still returns Unit.